The UEFA theme does not cover every colour the shared screens now ask for. The map screen's bottom sheet, the competition tab bar, the legend under the standings, search bars, text inputs, page and tile backgrounds, dividers, borders and sheet handles all need colours the UEFA palette does not yet name. Those screens cannot be themed for UEFA until it does. The UEFA theme should supply all of these colours, drawn from its existing neutral, brand, elevation and support colours, so those screens look consistent with the rest of the UEFA app.

In UefaColors, each role group (text, content, background, surface, neutral, base) is a getter that builds its role data class from the raw palette: neutrals, brand, elevation and support. A few single colours, such as tabContent, are plain Color getters. The screens being themed need roles these classes do not have. The map fragment, for example, reads theme.colors.surface.sheetBackground. So the gap is in the role classes and in the mapping, not in the palette.

I extend the existing role data classes with the missing fields and fill each one in here. For the concepts that have no natural home, I add small new groups: legend (qualified), header (title), search (background and field) and input (text and cursor). I could give the new constructor parameters default values instead, which would spare every construction site. But a default would quietly hide a role that was never mapped for UEFA, so I keep them required. Because of that, every place that builds these role classes must now pass the new fields. This file is probably the main one, but previews or test fixtures that construct them still need a look. The competition tab colours follow the tabContent pattern as plain getters: tabsContainer on elevation01, tabSelected on brand.interaction, tabUnselected on text02.

For the mappings, I reuse what the file already does for similar roles so nothing new enters the palette. Page and backgroundColorPrimary use elevation.background, as listBackground does. Tile, button, inputBackground and buttonBackground use ui02. Divider and border use ui03. The handle uses ui04, like timelineDot. The hint text uses text03, like subtle. The sheet background uses elevation01. The cursor uses brand.interaction, and the qualified legend mark uses support02. A colour should only change if the palette it is taken from changes.

Each getter builds a fresh instance on every access, as the existing ones already do. Since these are data classes, equality still holds. A test should build UefaColors from a known palette and check a sample of the mappings: search.background equals elevation.background, input.cursor and tabSelected equal brand.interaction, surface.sheetBackground equals elevation.elevation01, and legend.qualified equals support.support02. That way a later remapping is a deliberate choice rather than an accident.